The piece view no longer builds against the current hint-arrow board, because it still writes board fields under their old names. It is also missing the per-piece operations the activity and animation code now need. Those are showing the hint mark, switching to or from the neura arc style, rebuilding the segments after an epsilon change, and returning a piece to a playable state. Without them the board cannot be reset or restyled.

Right now `setNbPiecesEnabled` mirrors its flag into `board.nbPiecesEnabled`, and `setEvolutionMode` mirrors into `board.evolutionMode`. The `HintArrowView` board probably exposes these as `drawEnabled` and `mirrored` now, so both writes have to follow that naming. Otherwise the board never receives the flags, and the file may not compile at all; I still need to check the board class to confirm the names. The local fields `nbPiecesEnabled` and `evolutionMode` keep their names. I also want `highlighted` and `gameOver` fields on the piece, both starting false.

For the new operations I build on the code the piece already has instead of copying logic. `showHintMark` just calls `setHintLinkActivated(true)`. `setNeuraStyle` goes through `playDisappearAnimation(neuraStyle)`, so the switch is animated rather than instant, and callers should expect that. `applySnap` reruns `computeShapes()` and then invalidates, so segments rebuilt after an epsilon change get redrawn. `refreshState` clears `gameOver`, calls `enableInteraction()` and invalidates. A test should pin down that toggling each setter reaches the right board field, that `applySnap` yields fresh shapes, and that a piece is tappable again after `refreshState`.